When the view scrolls because of the caret, for example on the commands handled by Item90Listener and Item91Listener, the canvas's scroll bars keep their old thumb positions. They then no longer match what is shown, and the next drag can jump the view. The thumbs should always reflect the current scroll offset, including at the very top and bottom.

On each paint, AmCanvas calls range for sbh and sbv. It sets the visible amount as the canvas's share of the view (size plus hd), in percent. It replaces the model only when that share changes, and then it keeps the old value, clamped to 100 − e. The scroll offset in start is never read by range. So when caret movement changes start.x or start.y directly, the bars stay where they were. I'll pass the offset (−start.x, −start.y) into range and derive the value from it. It is a percentage of the view, rounded up to the least value that covers the offset, and still capped at 100 − e. The model is rebuilt whenever either the extent or the value differs. Rebuilding the model, instead of calling setValue, probably avoids firing the listener that turns the value back into start and would move the view by a rounding step. When e is 100, start is still reset to 0.

The test should do these checks. After jumping to the top, both bar values are 0. After jumping to the bottom, sbv's value plus its visible amount is exactly 100. Asking for one more step then leaves start.y unchanged.